Every caller of the shared test helper that starts a whole-quiz test passes the Private Pilot name, and the non-Private branch it supports is never used. Opening a single chapter in study mode is written out by hand in QuizTest and kept as a private helper in FigureTest. Both flows should be shared, tidy helpers in the test base class.

Today `startTest(String quizName)` in AppTestBase picks quiz row 0 if the name equals PRIVATE and row 1 otherwise, then picks mode 0. Every call site, in QuizTest and AppTest, passes PRIVATE, so the parameter and the ternary only suggest a second quiz path that is never exercised. I'll drop the argument and always pick row 0. Separately, the chain of launching the app, picking quiz 0 in mode 1, waiting for SelectChapterActivity, tapping a row and waiting for QuizActivity appears inline in QuizTest's review test and as `studyChapter` in FigureTest.

I'll move `studyChapter(int row)` into the base class, next to `startTest`, with javadoc saying both work on the Private Pilot quiz. FigureTest's helper also clicks Next until the View Figure button is visible, so it can't just be deleted. I'll rename it to `figureQuestion`, have it call the shared `studyChapter`, and update its two callers. No test behaviour should change, and the existing tests should still pass.